The ViewBinding classes don't line up with ButterKnife's contract. They import Utils from the app's own util package, and RecoverAccountFragment_ViewBinding implements Unbinder with a method named a() rather than unbind(). As a result, callers can't unbind, and view lookups go through the wrong helper. The binding classes should use the library's API names consistently.

RecoverAccountFragment_ViewBinding implements butterknife.Unbinder, but its clearing method is named a(). The class Javadoc also says fields are cleared "in a()". Unbinder expects unbind(), so the @Override only holds if the interface uses that odd name, and a fragment calling unbind() on its Unbinder would not reach this code. The class also imports com.galmera.stroll.android.util.Utils rather than butterknife.internal.Utils. Sibling binding classes have the same mix: some call Utils.d, and others go through butterknife.c.a.d. The names d and a are unclear. They should be findRequiredViewAsType and unbind.

In this file, I'll switch the import to butterknife.internal.Utils, rename a() to unbind(), and fix the Javadoc. The body stays the same: it still throws "Bindings already cleared." on a second call. I'll apply the same rename and import change across the other _ViewBinding classes. Any lookups in this file that still call the short-named helper probably need the findRequiredViewAsType name too. A test should bind a fragment and call unbind() twice, checking that the fields are nulled and that the second call throws.